On the guild screen, the guild name input ignores the padding it is meant to have. It sits flush, unlike the neighbouring controls. The "Establish New Guild" button also loses its pressed-state look. The name field should get its intended margins, and the button should keep its proper button background.

In the name-entry cell, I build inputNameParams from lp and call setMargins(pad, pad, pad, pad) on it. Then I hand the plain lp to inputName.setLayoutParams, so the new margins are thrown away. The fix is to pass inputNameParams instead. Copying into a new LinearLayout.LayoutParams is the right pattern because lp is shared, and changing its margins directly would also move the other views that use it.

For the establish button, setBackgroundDrawable is called twice. The first call uses ImageManager.getButtonDrawable with "long_brown_btn". The second uses getImageDrawable with the same name and overrides the first. That probably replaces the button drawable with a static image, so there is no pressed feedback. I will drop the second call and keep the button drawable.

Nothing else needs to change. To check, I would confirm that the name field shows pad margins on all sides and that the establish button changes its look when pressed.